Saving a screenshot reports success even when it fails. If the image file cannot be written, or cannot be added to the device gallery, the method still returns true and the caller tells the user it worked. It should report failure in those cases, and write errors should be logged properly.

The save method writes the bitmap to a FileOutputStream as JPEG at quality 100. It then calls MediaStore.Images.Media.insertImage and scans the file with MediaScannerConnection. After all of that it returns true unconditionally. In the write block the catch calls e.getStackTrace(), which only fetches the trace array and drops it, so a write failure is neither logged nor reported. The catch for FileNotFoundException around insertImage does print the trace, but it then falls through to the scan and the true return as well.

I'll change the write catch to e.printStackTrace() and return false there. The finally block still closes fos, so the stream is cleaned up even on the early return. I'll also return false from the insertImage catch, which skips scanning a file that isn't there. I'm not adding a broader exception type or rethrowing, because the boolean result is already the contract. Callers that branch on it probably need a look to make sure false leads to a sensible message. A test should make the write fail, and separately make the gallery insert fail, and expect false in both cases.